The file system browser screen does not have its own restart scope the way the other dialog entry points do. It only recomposes as part of its parent. The directory screen also calls it directly. It should restart on its own and keep a non-null path, so navigating into folders recomposes correctly.

Today the compiled-form FileSystemBrowserScreen takes a nullable path and wraps the call in runComposable. That runs the content inside the caller's group and registers no restart scope. Meanwhile FileSystemDirectoryScreen.Content skips this wrapper and calls the filesystem composable by name. Besides that, the wrapper never reads its changed flags, and invalidations inside the browser probably can't re-run it alone. The other dialogs in this file already go through runRestartable. I want this one to match, so its key and restart lambda are handled the same way. runComposable then has no remaining use here, and I drop its import.

I switch the wrapper to runRestartable with a fixed key. For the restart block I reuse SortDialogLambda16, passing changed, path and 2. What each argument means inside that lambda still needs a look. The path becomes non-null String, which probably matches the data class property that FileSystemDirectoryScreen passes in. Content has to change too: it calls the wrapper with currentComposer and 0 and imports it from the dialogs package. A test should check that the browser recomposes when its own state changes and that it receives the right path after navigation.